The panel-hide task hides the dot overlay with a bare literal 8. A comment is the only thing that explains it means "gone". Readers should be able to see the visibility state straight from the code rather than trusting a comment. This matches the cleanup of magic Android constants elsewhere.

Right now PanelHideTask.run calls setVisibility(8) on parent.activity.fl_dian. The comment above it states that 8 is View.GONE. After that it calls resetPanel, updateDisplayView and updateSwitchViews on FloatActivity. The value is right, but it relies on a raw integer and a comment that could drift out of sync. The fix is to use View.GONE and import android.view.View. Then the comment no longer needs the "8 is View.GONE" remark, though its note about timing and the refresh stays. View.GONE is a compile-time constant, so the value passed does not change. Behaviour is identical, including the order of the refresh calls that follow.

This goes with the same cleanup elsewhere. Other files get Intent.FLAG_ACTIVITY_NEW_TASK, the HapticFeedbackConstants values, Build.VERSION_CODES checks, and the WindowManager overlay types. I'm not adding a helper or a wrapper, because a named framework constant is the clearest fix. No test is really needed, since the constant compiles to the same value. If I check anything, it is that fl_dian ends up GONE after the task runs.